The Javadoc on the temperature tests, and on the tests of other screens such as dormitory sign, begins with short labels like "T1:", "T4:", "D2/D3:" or "(DM1)". The labels also sit inside the sentences of some comments. They point to a numbering scheme that this code never defines, so a reader learns nothing from them and has to wonder where they come from. They also drift: the temperature class header says T1–T5, yet one test is labelled T6. Each comment should state only the behaviour it checks, in plain words that hold without any outside list.

In TemperatureTest, the Javadoc on every test opens with a tag: T1 for the two tab tests, T2 for the measuring count, T3 for the reported temperature, T4 for both paging tests, T5 for the measuring points, and T6 for the face-enrol test. The class comment says "the temperature jobs (T1–T5)". That already disagrees with the T6 comment in the same file, which shows the labels are not kept up to date. DormitorySignTest does the same thing with D1–D3, combined tags like D2/D3, and codes inside the text such as "(AD1 AlNum=5)", "(DM3)" and "(DM1)".

These tags refer to an outside list of jobs. Nothing in the code defines that list, and nothing in it checks the tags. A reader cannot look up what T4 or DM3 means. Each comment already describes its behaviour in words, so the tag adds nothing except noise and one more thing to fall out of date. My fix is to delete the tags and keep the sentences.

Another option would be to renumber the tags so they line up again, for example by widening the header to T1–T6. That keeps the dependency on a list nobody can see and leaves the same drift problem for later. A third option is to move the labels into test names or annotations, but that adds structure with no code behind it. Deleting the tags is the smallest change, and the comments read well without them.

Some cases need care. Where a tag starts a sentence, the next word has to be capitalised, so "a screen recreated…" becomes "A screen recreated…" and "with no records today…" becomes "With no records today…". For the multi-line face-enrol comment in TemperatureTest and the D3 comment in DormitorySignTest, I drop the tag at the start, and in the D3 comment also the "(DM3)" at its end, and leave the rest of the wording and line breaks alone. Codes inside a sentence are different. In "(AD1 AlNum=5)", AlNum=5 is a real value the test depends on, so I keep it as "(AlNum=5)" and remove only AD1. A code that just labels a phrase, like "(DM3)" after "resolved" or "(DM1)" after "A state answer", can go entirely, and the sentence still makes sense.

The same sweep has to cover every test class that uses these labels. That includes the dormitory tests and the shared helpers like the state builder, plus probably other module suites I still need to search for, by looking for patterns like "T\d:" and "D\d" at the start of Javadoc. I also need to check whether DormTestBase, HealthStudyTestBase or any other non-test file mentions the labels, so that none are left behind.

This change only touches comments. Test names, assertions, waits and fixtures such as openTemperature("20230002") stay exactly as they are. No test needs to pin anything down. What matters is that the suites still compile and behave as they did before. I will run them once to confirm that no comment edit broke the syntax, for example an unclosed Javadoc block.